The assistive device application screen misbehaves in three ways. Submitting before the dictionary data has loaded crashes the app instead of showing the usual "未填写享受医疗保险情况" message. After a submit, rows the user deleted come back into the visible device list, and each further submit adds them again, so the list and later requests carry duplicate deleted entries. When the photo picker returns no photos, the progress dialog never closes and the screen stays blocked. Submission should not crash, should leave the on-screen list untouched, and the progress dialog should always close once photo processing finishes.

When building the medical insurance field, the submit path calls rehabServicApplyDicBean.getMedical_insurance(). That bean is probably filled by a dictionary request, so a fast tap on submit dereferences null. If I treat a missing bean as an empty value, the existing TextUtils.isEmpty check on "medicalSafe" catches it and shows the normal toast. That reuses the validation that is already there, and I don't need a separate guard or an early return.

The device list problem comes from calling dataList.addAll(dataListTemp) on the list that backs the UI. The soft-deleted rows (delFlag "1") are meant only for the request, but they stay in dataList afterwards. A failed or repeated submit then shows them and sends them twice. I'll build a fresh ArrayList from dataList, append dataListTemp to that copy, and loop over the copy when filling the JSONArray, still skipping the "新增" row by pName. The old null check on dataList was inconsistent anyway, because dataList.size() was called outside it. The copy constructor also assumes a non-null dataList, so I still need to check where dataList is initialised. A test should submit twice, or submit and then have it fail, and confirm that dataList keeps its size and the deleted rows appear once per request.

In the photo AsyncTask, onPostExecute calls cancleProgress() only inside the branch for a non-empty result. A null or empty result leaves the dialog showing. I'll dismiss it first, unconditionally, and keep the rule that an empty result leaves photos unchanged. freshData() still runs only in the non-empty branch. A test should return an empty list and then null from the task and check that the dialog is dismissed in both cases.